The command class that carries MRCT reaction events is named MarkCommand. The name hides what it is for, and one consumer already imports it under an alias to make sense of it. The class should have a name that says it carries reactions, so that the dispatcher, factory and broadcaster read clearly without aliasing. Behaviour must not change.

Right now ChannelEventDispatcher matches `is MarkCommand` and passes the command to GroupMessageBroadcaster. The comment on that broadcaster says it forwards the reaction event from the payload to each listener. The class builds a ReactionEvent from the parsed JSON and is created for CommandType.MRCT in CommandFactory. Everything about it concerns reactions except its name, and GroupMessageBroadcaster imports it as `MarkCommand as ReactionPayload` to work around that. I'll rename the class itself to ReactionCommand rather than add more aliases or a typealias, so there is only one name everywhere.

The class keeps its `internal constructor`, CommandType.MRCT, the raw string and the false flag. Only references to it change: the class file, the factory's import and MRCT branch, the broadcaster's import and parameter type (with the alias dropped), and this dispatcher's import and `when` branch. The order of branches in the dispatcher stays the same, so ReadStatusCommand and ThreadInfoCommand are matched as before. I still need to search the project for any other MarkCommand references, such as tests or other consumers. A test should confirm that an MRCT payload still becomes the reaction command and is broadcast to group channel listeners.